The header in CommunityFragment keeps the view whose visibility follows the server's open/close switch in a field called `linearLayout`. That name only repeats the widget type and says nothing about what the view is for, so the switch-handling code is hard to follow. The field should carry a name that reflects its role as the entry row, with no change in behaviour.

Right now `initView` looks up `R.id.linearLayout` in the header and stores it in a field also named `linearLayout`. The comments around it, and the response handler in `loadOpenState`, then talk about showing or hiding "linearLayout". A code of "1" sets it VISIBLE, any other code sets it GONE, and a failed request leaves it as it is. Because the field is named after a layout class rather than its purpose, the comments read like they are about the widget type. I rename the field to `entryRow` and fix the comments that refer to it. The visibility logic stays exactly as it is.

I keep the XML id `R.id.linearLayout` unchanged. Renaming it would mean touching the layout resource and maybe other places that use the id, and that is a bigger change than this cleanup needs. The code-5 event path that the comment mentions probably touches this view somewhere else in the fragment, so I need to check it and rename any use there too, or the build will break. No test is needed beyond a successful build. If there is one, it should still show that "1" makes the row visible and any other code hides it.